When a user adds a custom source by URL and the address returns something that is not well-formed XML, such as an HTML page or a broken feed, the RSS/Atom detection throws a parse error instead of just saying "not a feed". Malformed answers should be treated like any other non-feed and yield no source, so callers can fall back gracefully.

Right now getRssAtomDetails builds a SAX XMLReader, attaches the handler and calls reader.parse on the response's input source with no guard. If the body is not well-formed XML, parse throws a SAXException, and because the method is declared to throw Exception, that escapes to the caller. The documented contract, though, is to return null when the answer is not a feed with a title, and the handler-based checks on feed[0] and found[0] already do that for valid XML that isn't a feed. A malformed document is just another kind of "not a feed", so it should end the same way.

I'll wrap only the parse call and return null on SAXException, and update the Javadoc to say so. I'm deliberately not catching Exception broadly: IOException from reading the stream and parser configuration errors should still propagate, since those are real failures rather than "wrong content". A test should feed an HTML or truncated XML body and expect null, and check that a valid Atom feed still yields a source.